Searching waybills from the order tabs gives wrong results: the order code seems to be used as the phone number, and the start and end dates come out swapped. Each search field should filter by what the user typed into it.

When the search screen returns, OrderTabsFragment's result handler stores orderCode, startTime and endTime in its own fields. It then posts a sticky FiveStrings event for the order list pages to read. It builds that event in the order name, phone, orderCode, startTime, endTime. The swapped results suggest the slots of FiveStrings are probably ordered name, orderCode, phone, endTime, startTime. If so, the phone and order code trade places, and so do the two dates. I still need to check the constructor and the subscribers to be sure of that order.

The smallest fix is to pass the intent extras to the constructor in its own slot order. Renaming the fields of FiveStrings would reach every other place that posts or reads it, so I leave it alone. The fragment's own fields are already assigned by name and need no change. A test should search with a distinct value in every field and check that the list filters by each one correctly. It should also cover a search with only one date filled in, since a swap there is easy to miss.